Robolectric test classes such as LabelEditActivityTest never tear down the shared StandIn test harness after each test. Whatever one test sets up can then leak into the next. Each test should leave the harness clean so that tests stay independent and their results don't depend on run order.

LabelEditActivityTest has no @Before of its own. Its test presumably sets up state through StandIn and FeedJobsTest helpers, and nothing releases that state afterwards. Many sibling test classes call StandIn.host() in setUp and never undo it, so leftover harness state probably carries from test to test. StandIn.end() is the counterpart I want to run. I still need to confirm what it resets and that calling it is harmless when the test never called host(). That matters here because this class doesn't call host() in a setUp method.

An @After method guarantees the cleanup runs even when a test fails. Putting the call at the end of each test body would be skipped whenever an assertion fails. I'm applying the same tearDown across every StandIn-based test class, including Start, AccountJobsTest, PublishNewsActivityTest and CollectionActivityTest. The existing test needs no change. What matters to check is that tests pass in any order, and that nothing depends on state left over from an earlier test.